On a delivery order whose next step is 派送, the order detail screen shows the confirm button next to the 派送 button. Only 派送 should appear there. Two confirm-style actions side by side confuse drivers about which one moves the order forward.

At the end of the detail rendering, after showGoodsPics, there is one final visibility block. It hides btnConfirm only for ZC orders at the 到达 step and sets it VISIBLE in every other case. That overrides whatever showPickUpButton chose earlier, so the 派送-only layout never holds. Changing showPickUpButton would not help, because this later block would still reset the button. The fix belongs in that final block. It should leave btnConfirm alone when confirmBtnText is 到达照片上传, OrderController.INSTANCE.displayBtnPickUp(confirmBtnText, detail.getDeliveryOrderType()) is true, and PickUpCtrl.pickUpType is PICK_UP_S. The ZC arrival case must stay hidden as it is today.

While in this code, I also need to look at showPassDepartments and showTimeTable. They only add rows, so rendering the detail a second time, probably on refresh, would duplicate them. I'll track the inserted rows and remove them before rebuilding. The test logs in as 13800000081 and opens S2612010082 from the 运输已完成 tab. It asserts that btnPickUp is VISIBLE with the text 派送, and that btn_confirm is GONE.